The KTV tab's room-control tests are slow because every test starts the app, logs in and scans into the room again, and nobody can see which steps eat the time. The tune sheet is also under-checked: after raising the key, only the box's stored key is verified, not whether the sheet's own key, which its bars are drawn from, follows the box. The playback, queue, tune and IoT checks should run in one room session, the slow steps should be visible, and the sheet's key should be confirmed to track the box.

Right now RoomControlTest has a playback-and-queue test and a separate tune-and-IoT test, and each begins with joinRoom. That means a full start, a login and a QR scan every time. The search and pick helpers also wait a fixed 1500 ms and 1000 ms. I don't know where the time in a run actually goes. So first I want plain timing prints: after start, after login and after joining inside joinRoom, around the search button and the pick click, and between each phase of the main job. They are println calls to System.out, which is where AppHost already logs, so they change nothing about behaviour.

To stop paying for a second room join, I'll turn the tune and IoT parts into private helpers, tuneSheet and iotSheet. The one remaining job calls them after its queue assertions and gets a name that covers everything it checks. The other test's phone number, 13900002203, is no longer needed. I could have kept two tests and shared a logged-in session between them, but the runner gives each test a fresh host. Folding the steps into one test is the simplest way to join only once.

Running the sheets after the queue work means the box is no longer fresh when they start. The helpers already cope with that. The key check compares against Math.min(6, tone + 2) using the tone read just before, so it holds at the ceiling. The audio profile picks 3 when the current one is 2 and 2 otherwise, so the click always causes a change. The IoT part branches on the current air-conditioner state. So leftover state from playback should not break them. I still want the prints to show that each sheet opens from the KTV tab after the queue steps.

The tune sheet loads the box's audio profiles asynchronously. Asserting "Co" on effectTv3 straight after clicking tuneBtn depends on timing, so I'll wait 500 ms first. The new check goes further than the box state. From MainActivity's fragments I find the KtvRoomFragment, look up the child fragment tagged "TuneEffectFragment", and assert two things: the view model's ktv state mv_tone and the fragment's current tone both equal the box's mv_tone after the notify. That needs getMControlVm and getMCurrentTone to be reachable from the test. They are probably Kotlin property getters, but I need to confirm they exist and are public. I also need imports for KtvRoomFragment and TuneEffectFragment. If the tag used when the sheet is shown differs from the class name, the lookup returns null, and I'd rather that fail loudly than pass silently.

I'm trimming the search wait to 1000 ms and the pick wait to 500 ms. The assertions right after each one will show whether those are enough, and the prints will show how long they take. If the search results or the picked-songs sheet arrive late, the row lookups fail with a clear message rather than a false pass.

What the combined job must pin down: playback and queue behave as before; the key rises by two, capped at six, both on the box and in the sheet's own state; the chosen audio profile gets the highlight while the other loses it; and the IoT controls change the box as they did. The other room jobs that call joinRoom still start fresh, so they pick up the timing prints but nothing else changes for them.